The dialog helpers on the screens and fragments carry names that no longer fit what they do. They are called "error dialog", but they show any DialogDef entry together with a code or message string. Other result-delivery helpers are also named inconsistently across classes. The dialog and result helpers on the owning screens and fragments are being renamed to one consistent naming. Every observer and callback that reaches into its owner, including the PIN result handling, has to follow so the project still builds. The dialogs shown, and the order in which they appear, must stay exactly as they are today.

Right now the PIN result observer walks nested branches on the result code. In most failure branches it calls dismissDialog on its owner and then showErrorDialog with a DialogDef (SD003 to SD008, SD075, SD076) and an error string. That string is either the formatted code or AppUtils.joinWithSpace of the owner's errorMessage and subErrorMessage. The other branches fall through to SharedHelper.ensureInstance. None of that logic is wrong. The trouble is only the name of the owner method it depends on, which is being renamed to the tag-based name, along with its sibling helpers on other owners.

I am treating this as a pure rename at the call sites rather than keeping the old name as a forwarding alias on the owners. An alias would leave two names for the same thing, and the code would keep drifting. The StepCallback and ResultCallback call sites get the same treatment. There, the variant that takes an extra message resource moves to the internal-style name. On the fragment side, deliverResultWithExtras collapses into deliverResult. I keep every argument untouched: the same DialogDef constant, the same code string, the same message resource id. Each dismissDialog call still comes before its dialog call, so the visible flow does not change.

I do not want to miss a call site. Every class that held a reference to an owner and called the old names has to be switched over. That includes the branches guarded by -19000, -17000 (with its OCR_IN_PROGRESS split) and -11000, the -3100 to -3400 range, and the -1001 through -2999 result deliveries. The new method probably has the same parameter shape as the old one, but I still need to check its signature on each owner. That matters most for the three-argument message variant, so that no overload resolves differently.

A test should check that each failure code still produces the same DialogDef with the same code or message string. For the PIN observer, it should also check that the owner's dialog is dismissed before the new one is shown. Codes that fall to the default branch must still show nothing.